The `text` matcher helper is defined under the order-pending test package, yet the order-pending detail tests need it too and other test suites probably would as well. It should live with the shared testing utilities, so every test can use one definition and no feature package has to own it.

Right now this test imports `text` from the orderpending package, next to feature-specific helpers like `title`, `rows`, `placeOrder` and `nextDialog`. It sits alongside the shared helpers it already takes from the testing package, such as `BackendRule`, `TestBackend` and `waitUntil`. `text` is a generic matcher, not tied to the order-pending screen, so it belongs in testing. I move its definition there and import it from its new home. The other orderpending helpers stay put, since they really are specific to that feature.

Other files that import `orderpending.text` probably need the same import change, and I need to look for any of them before moving it. Nothing about the matcher's behaviour should change, so the existing tests that use `text` serve as the check: they should compile and pass with the new import. I don't plan to add a new test.